When a time-limited points goods' detail screen is shown again, for example after it is paused and resumed with a later end time, the countdown from the first showing keeps running. When it expires it ends the goods too early. Only the latest countdown should take effect, and no countdown should outlive the fragment's view.

Right now countDownTimer() assigns a fresh CustomCountDownTimer to mTimer from pgoods_endtime without touching whatever mTimer already held. When the goods data reloads, for example on resume, a second timer starts, but the first one keeps ticking against the old end time. When the old one reaches zero, its callbacks probably change the 商品详情 tab's buy state, even though the new end time is a day away. onDestroyView also leaves the timer running, so it can outlive the view it updates.

The fix is to stop any existing mTimer before replacing it, and to stop it in onDestroyView before super. Reusing a single timer instead would need a reset API that I'd have to check CustomCountDownTimer for, so stopping it is simpler. Both sites need a null guard because no timer exists before the first load. A test should reload the goods with a later end time, advance the clock past the first end time, and check that the button still reads 立即兑换.